The "get code" button on the find-password screen and on the user-centre bind screen is locked for a 60-second cooldown after a verification code is sent. Each screen builds its own anonymous platform timer for this, so the logic is duplicated. I want both screens to use the project's shared countdown, each under its own name so the two cooldowns stay apart. Users should see the same thing as today: a disabled button with a remaining-seconds label, then re-enabled.

Today `startCountDown` disables `mGetCode` and starts an anonymous `android.os.CountDownTimer` for `CD_TIME * 1000L` with a one-second interval. `onTick` writes `login_find_get_code_again` with `millisUntilFinished / 1000` cast to int, and `onFinish` re-enables the button and restores `login_find_get_code`. `JVUsercenterBindActivity` has the same block word for word. I am moving both screens to the shared `CountDown` class in `com.dratelor.usercenter`. I pass the same duration and interval, plus a per-screen name: "findPwd" here and "bind" there. The tick lambda is wired through `setOnTimeContinueListener` and the finish lambda through `setOnTimeOutListener`, then I call `start()`. I prefer this to keeping the timer and only pulling out a helper, because the shared class probably keeps any countdown tied to a name consistent across screens. Distinct names stop the two flows from sharing one cooldown.

There are a few things to check. The value passed to the continue listener must be whole seconds and an int-compatible type, or the `%d`-style format string breaks or shows milliseconds. Whether the first label reads 60 or 59 may also shift compared with the old truncating division. The override after `startCountDown` probably cancels `mCountDown` on teardown, so `CountDown` needs an equivalent cancel or stop call. The import of `android.os.CountDownTimer` goes away in both files. A test should check four things: the button is disabled right after start, the label counts down, the original label and enabled state come back at timeout, and running the two named countdowns does not make them affect each other.